The sound-wave room's member card no longer builds against the reorganised modules. It still imports the level view and the party-manager types from packages that have moved. It also names its layout, views and placeholder image by raw numeric ids, which break whenever resources are regenerated. On top of that, the room page wants to open the card by handing it a member and its own listener of room actions (mute seat, close seat, leave seat, kick out and so on). The card should compile again, find its resources by name, and accept that listener directly.

Today the dialog has three problems. It imports LvView from com.brisavex.loveparty.view. It imports BasePartyType and PartyActivity2 from app.core.party.room.manager. And every @BindView, @OnClick, the layout returned by getLayoutId and the avatar placeholder use bare integers such as 2131297126 or 2131624068. The party types now live in core.app.module.wave.manager, where the new RoomPresenter imports them from. LvView now lives in com.brisavex.base.view.user. So the imports have to follow, and the companion _ViewBinding class needs the same LvView import fix.

The numeric ids are the deeper problem. They only mean something for one particular generated R table. Once the module layout changes, those numbers can point at unrelated views or at nothing, and findRequiredView then throws at construction. I'm replacing each one with its symbolic name: R.id.mAvatar, R.id.mName through R.id.mAddFriend, R.id.mSendGift, R.id.mReport and R.id.mClose for the click-only views, R.layout.dialog_sound_wave_room_mike_personal, and R.mipmap.bg_default_avatar. The _ViewBinding class has to change in lockstep, because it repeats the same ids in its findRequiredView and castView calls. I still need to check which module's R class these names resolve through and that every name exists in that layout.

For the room page, the card already offers bindMember plus showWithListener with a MikePersonalActionListener whose callbacks are named after the card's buttons (onLockMike, onQuitMike, onKick). The room page's vocabulary is different: seats are closed, left, and members kicked out. I could rename MikePersonalActionListener, but its existing callers and the debounced click handlers depend on it. So I'll leave it alone. Instead I'm adding a room-facing Listener interface and a setListener that wraps it in an anonymous MikePersonalActionListener and maps each callback across. Avatar goes to onProfileClick, lock to onCloseSeatClick, quit to onLeaveSeatClick, mute to onMuteSeatClick, kick to onKickOutClick, and the rest map by name. A setMember that just calls bindMember gives the page a matching entry point.

Some edge cases follow from this. setListener goes through showWithListener, so it shows the dialog. The page therefore has to call setMember before setListener, or the card appears with stale content. The Listener interface also declares onForbidClick and onGiftClick, which the room page expects but which no card button triggers. No handler here calls them. Nothing maps to them, and I shouldn't force a mapping, since onSendGiftClick already covers the gift button. The passed listener is captured as final, so a null listener would only fail when a button is pressed. Every handler still dismisses after calling the listener, and the avatar and add-friend handlers still mark their DataEvent first.

Outside this file, the _ViewBinding class must use the same R names and the new LvView package. Any other dialog or screen that imported the old party-manager or loveparty.view packages probably needs the same move, which I'll check across the project. The mipmap and layout names must match the actual resource files.

A test should confirm three things. First, inflating the dialog binds every field without throwing, which proves the R names resolve against the real layout. Second, each card click reaches exactly the room-page Listener method described above and then dismisses. Third, setMember followed by setListener shows a card filled with that member's nickname and gender, with the default avatar used as the placeholder.